The tutorial test is flaky and can hang. It waits a fixed 30 frames before pressing keys on the main menu, but the menus ignore keys while their title animation plays. It also polls for the race message in a loop with no timeout. The test should wait on real readiness and fail in bounded time.

Today `stepsAdvanceOnAskedKeysThenBackToModeMenu` calls `GameDriver.frames(30)` after reaching the main menu and then presses FIRE. That only works if the title animation has finished within those frames. If it hasn't, the press is dropped, and the next `waitFor` on `SceneManager.currentMenu` times out. The wait for `RaceGameScreen.messageShown` is an unbounded `frames(1)` loop, so if the message never appears the test hangs instead of failing.

`GameDriver` already has `menuReady()`, which waits for the menu title widget to reach its last frame, so I'll use that instead of counting frames. For the message I'll use a bounded `waitTrue("RaceGameScreen", "messageShown", 30000)`, the same form `PauseMenuTest` uses, so both tests wait the same way. The rest of the test, the per-step `waitFor` on `stepIndex` and `cooldown`, stays as it is. The test should still check that the tutorial selects race type 0 and input mode 1, and that each asked key advances the step.